Across the app's screens, Volley requests pass the HTTP method as a bare literal 1 to StringRequest. A reader has to know Volley's numbering to see these are POSTs. The method should be readable at each call site, and requests should behave exactly as they do now.

In the `played` screen, the request to the "played" endpoint is built as `new StringRequest(1, …)`. In Volley, the value 1 is `Request.Method.POST`, so the call works. But the literal hides intent, and a typo such as 0 would quietly turn it into a GET. The same pattern appears in many other activities: ChatScreen, transactions, GameHistory, ForgotPassword, signup, DepositHistory, ReoverAccount, earn, splash and passbook. The fix should be one consistent sweep across all of them, not just this file.

I'll replace the literal with `Request.Method.POST` and add the `com.android.volley.Request` import wherever it isn't already imported. ForgotPassword needs the constant too. I'll check whether its import is already present, or whether that part is still missing. The constant has the same value, so the behaviour doesn't change. A quick run of this screen should still load the played list and dismiss the dialog. Wrapping requests in a helper might come later, but this step stays small and mechanical.